The tracker code misspells "lifecycle" as "liveCycle". It appears in the `autoServe` parameter and in the name of the adapter that maps activity events to tracker start and stop. Rename these to "lifecycle" so the API reads correctly and matches the usual Android and RxLifecycle wording. Behaviour should stay the same.

Today `Tracker.Companion.autoServe` takes a parameter named `liveCycle` of type `Observable<ActivityEvent>`. It returns null when there is no `NsdManager`. Otherwise it builds a `TcpViaBonjourTracker` and subscribes a `BonjourTrackerLiveCycleAdapter` to that observable. The misspelling shows up in two places: the parameter, and the internal adapter class, which is documented as adapting RxLifecycle's `ActivityEvent` into start/stop signals. I want both to say "lifecycle": the parameter becomes `lifecycle`, and the class becomes `BonjourTrackerLifecycleAdapter` in a file named to match.

This is a pure rename with no logic change, so `autoServe` keeps the same signature type and the same null-return path. Because the adapter is `internal`, only in-module references need updating. The parameter name matters to any caller that uses Kotlin named arguments (`liveCycle = ...`), and those calls would break. I should search for such call sites and for leftover "liveCycle" strings in docs and samples. No new test is really needed. Existing tests that construct the adapter need their references renamed and should still compile and pass.